The single-select adapter's row model is referenced as a type nested inside NameSingleSelectViewHolder, but the project now uses it as a standalone class named `NameSingleSelectViewHolder$NameItem`. The adapter must refer to that class so it builds and row selection keeps working.

Today setSelectedPosition casts the item at previousSelection to NameSingleSelectViewHolder.NameItem, clears its selection and calls notifyItemChanged, unless previousSelection is -1. It then casts the item at position, marks it selected and notifies that row. The vendor fragment now builds `NameSingleSelectViewHolder$NameItem` objects, and other view holders likewise move from nested item types to dollar-named classes. The nested reference is therefore the wrong type, and the casts would probably stop compiling. The dollar in the name is unusual, and I can't say why it was chosen. I'll keep it, since the Java callers already use it.

In Kotlin a `$` in an identifier has to be backtick-quoted, both in the import and at each cast. I could add a typealias or an import alias to hide the odd name, but using the same name as the Java files keeps them consistent. The -1 guard and the notify calls stay as they are. Any other code that uses the nested NameItem still needs a look. A test should check that with previousSelection -1 only the new row is selected and notified, and that switching rows clears the old row, sets the new one and notifies both.